The provider profile screen gets two things wrong. It reports a caregiver who smokes as a non-smoker, and the reverse, because it passes the smoking attribute straight into the non-smoker field. Callers that open the profile without asking for a custom action button still get one. Non-smoker should be the inverse of smokes, and the custom button should appear only when a caller asks for it.

Right now nonSmoker takes the value of the "attr-sitter.smokes" attribute as it is, so "true" for smokes comes out as non_smoker true. I need to invert it: turn the value into a string, parse it as a boolean, negate it, and turn it back into a string. When the attribute is missing I keep the "false" fallback. I should check what getValue() can return. If it is not "true" in any letter case, for example "yes", toBoolean() reads it as false, so non_smoker comes out "true". That is probably acceptable, but it is worth confirming. A test should check that smokes "true" gives "false", that smokes "false" gives "true", and that a missing attribute gives "false".

Separately, show() defaults customAction to 1, but the comment says -1 means off. So every caller that leaves the argument out gets the custom button, backed by a resource id of 1 that probably isn't valid. I'll make the default -1 and fix the KDoc to match. That is simpler than making every caller pass -1. Callers that rely on the default should still be checked, and a test should confirm that the default shows no custom button.